The session display classes no longer build against the current one-action dialog launcher: it lives in another package and its call has a new shape. The invalid-login dialog needs to work again and stay non-fatal, so the reset-password and SMS-code screens can run and be tested.

FragmentInfoDisplay imports OneActionDialogLauncher from the `dialogs` package. In show() it calls showDialog with request code 102, a messageId and fatal = false. That package and call no longer match the launcher. It now comes from `dialog` and exposes show(code, message = …, cancelableOnTouchOutside = …). FragmentMessageDisplay is moving the same way and expresses "fatal" as cancelableOnTouchOutside = false. So I fix the import and call show(102, message = LoginErrorMessages.INVALID_LOGIN_ATTEMPT). I leave out the flag so it probably keeps its default, which should be the dismissible, non-fatal behaviour. I should check that the default really is true and not assume it. I keep 102 and the comment that contrasts this class with FragmentMessageDisplay.

This is part of a wider rename that also touches the binding fields, toolbar views and observer methods, so the other callers change alongside it. The Robolectric test reads the text of the shown dialog's android.R.id.message and dismisses it before the next submit. It should pin down that the invalid-login text reaches the dialog's message view through the new message parameter.